In the navigation drawer adapter, several menu branches hold the fragment they open in a local variable named after a different screen. The "nav_ahora" and "nav_recinto" branches both call theirs congresoProgramaFragment. The sponsors branch calls its fragment congresoPuntajeFragment. The regulations branch uses the misspelled congresoRegament. The app behaves correctly, but these names mislead anyone reading or copying a branch and make it easy to wire the wrong fragment later. Each local should be named after the fragment it actually holds, and navigation behaviour should stay exactly the same.

The click handler in NavigationAdapter is a long chain of else-if checks on navigationItem.getId(). Each branch sets the toolbar title, creates a fragment, begins a FragmentTransaction on the activity's support fragment manager, replaces R.id.container with that fragment, sets TRANSIT_FRAGMENT_OPEN, and adds to the back stack. The branches were clearly copied from one another, and the local variable names were not updated. In "nav_ahora" a CongresoAhoraFragment is stored in congresoProgramaFragment, and "nav_recinto" does the same with a CongresoRecintoFragment. "nav_patrocinadores" puts a CongresoSponsorsFragment into congresoPuntajeFragment. "nav_reglamento" uses congresoRegament for a CongresoReglamentoFragment.

The fix is to rename each local to match its type: congresoAhoraFragment, congresoRecintoFragment, congresoSponsorsFragment and congresoReglamentoFragment. Each rename also has to be applied to the following transaction.replace call in that branch. Each variable lives only inside its own else-if block, so reusing a name across branches never caused a compile error. Renaming cannot collide with anything outside the block either.

I could fold the repeated transaction code into a helper that takes a title resource and a fragment. That would remove the copy-paste that caused this in the first place. It is a bigger, structural change, though, and it is worth reviewing separately. For now I want a purely cosmetic edit that can't change which fragment is shown or how the back stack behaves. The title strings, the container id, the transition and addToBackStack(null) all stay exactly as they are.

There is no real edge case, because nothing at runtime depends on a local's name. The only risk is missing a reference in one branch, and the compiler would catch that as an unresolved symbol. Other branches of the chain that I am not touching probably deserve a quick look for the same mismatch. No test needs to change for behaviour. If there is a UI test around the drawer, it should still confirm that tapping each of these four items shows the matching fragment with the expected title. A build that compiles is the main check here.